The retry screen state and its factory treat the view-model scope and the background scope as Account2. These are coroutine scopes, and the code that uses them needs them as coroutine scopes. Right now the factory casts whatever the scope providers return to the wrong type. The wiring should pass real coroutine scopes through to RetryScreenStateImpl. Then the casts line up with what the providers actually supply, and the state can launch work on those scopes.

Today RetryScreenStateImpl_Factory.get() pulls viewModelScopeProvider and backgroundScopeProvider and casts each result to Account2. It then hands them positionally to the RetryScreenStateImpl constructor, which declares both fields and parameters as Account2. The providers are meant to yield coroutine scopes, so the type is simply wrong. A cast like this either fails at runtime with ClassCastException or hides the real type from the state that needs to launch coroutines. I am changing the two casts in this factory to kotlinx.coroutines.CoroutineScope and importing it. The local named `account` keeps its unclear name, but its type becomes CoroutineScope.

This cannot be done in the factory alone. The constructor signature and the viewModelScope and backgroundScope fields in RetryScreenStateImpl must switch to CoroutineScope as well. While I am there, its null checks move to Intrinsics.checkNotNullParameter. The same scope providers feed SyncDependencyFactory, QuestionnaireViewModelProvider, QuestionnaireScreensProvider and LogBufferUploadWorkerFactory, so their casts move in step. Any other consumer still needs a look. Both scopes now share one type, so swapping them in the positional call would still compile. I keep the argument order exactly as before. A test should build the factory with distinct fake scopes and check that viewModelScope and backgroundScope each land in the matching field.